The district picker on the day-detail screen builds its dialog by poking into the AlertDialog builder's internal parameters through members with unclear names. That is fragile and hard to read. The dialog should keep its behaviour: Submit and Cancel buttons, the picker layout, no dismissal by back or an outside tap, and Submit checking before it closes.

Right now DetailClickListener creates an AlertDialog.Builder, then calls builder.b("Submit") and reaches into AlertController.AlertParams through builder.a. It sets params.i and params.j for the Cancel button, params.q for the picker view and params.m to false to block cancelling, and builds with builder.a(). These members depend on AlertController, which is not public API, and nothing says what each field means. The public builder methods cover all of this. I will use setPositiveButton("Submit", null), setNegativeButton("Cancel", null), setView(pickerLayout), setCancelable(false) and create(), and drop the AlertController import.

The Submit listener still has to be replaced after show(), because getButton returns null before then. That keeps validation ahead of dismissal. I am also switching the show listener to DialogShowListener2, passing the activity, the dialog and 0. That is probably a shared show listener where 0 selects this picker dialog's setup, so its handling of that value still needs a look. A Robolectric test should open the dialog and check three things. It must not be cancellable. Cancel must close it. Submit must store region and district in the "myp" prefs, refresh the details and dismiss.